Several anonymous listener overrides in the device settings screen still use cryptic single-letter parameter names (o, s) in their onClick callbacks. This makes the handlers harder to read, and it is inconsistent with the descriptive naming being adopted across the other generic-data screens. The parameters should carry meaningful names instead.

Three switch handlers in aDevicesSimple override fpEditBaseControl.OnControlClickListener.onClick with parameters named o and s. They set bluetooth21Flag, portDetail and graphicPrintFlag from switchView.GetValue(). None of the bodies uses either parameter; each reads the captured switchView directly. So renaming the parameters to sender and editor only affects readability. Sender matches the Object's role as the event source, and editor matches the fpEditor type. I am applying the same descriptive-naming cleanup used in aCurrencies, where p, c and o become dataSource, values and oldValues.

I keep the anonymous classes and their bodies as they are and do not fold them into a shared listener. The three handlers write different fields, and merging them would go beyond a naming cleanup. Renaming a parameter in an override does not change the interface signature, so no callers need to change. The code only needs to compile. No behavioural test applies, although the switch toggles should still be checked quickly to confirm they flip each flag between "S" and the else branch as before.